Our view-binding code finds required child views through a helper that lives in Glide's package under the unclear name `d_2.t`. `ControlPageBinding` also implements a project-local binding interface instead of the standard one. This ties our UI layer to an image-loading library's internals and makes the binding code hard to read. It also stops these classes from being passed wherever AndroidX's own binding type is expected. The lookups and the binding type should come from the AndroidX view binding library. The fail-fast "Missing required view" behaviour must stay as it is today.

Today `ControlPageBinding` declares `implements BindingContract`, imported from a `binding` package. Its `inflate(LayoutInflater, ViewGroup)` inflates layout 2131558481. It then pulls five children out of the root with `com.bumptech.glide.d_2.t(root, id)`, casting each result to `AppCompatTextView` or `ImageView`. `bind(View)` does the same for a `LottieAnimationView`, a plain `View`, two `ImageView`s and a `TextView`. After every lookup, a null result throws `NullPointerException` with "Missing required view with ID: " followed by the resource name. The class carries a `variant` and a `rootGroup`, and the variant decides how the root is returned.

The problem is only where these pieces come from. A child lookup is a view-binding concern, but it is routed through a class in Glide's namespace whose name says nothing. The interface is our own, so code that wants a `androidx.viewbinding.ViewBinding` can't accept this class. The AndroidX library already provides both parts: `ViewBindings.findChildViewById` and the `ViewBinding` interface. Every call site here passes a root and an id and, except for `extraView`, casts the result, which is the exact shape of `findChildViewById`. So I can swap the call without touching the surrounding null checks or messages.

One alternative is to keep `d_2.t` and just give it a wrapper with a clearer name. That would still leave Glide-package code on the binding path and would not solve the interface mismatch. Another is to replace the helper with `root.findViewById(id)`. I prefer the library call because the other binding sites use the same pattern and should read the same way. That includes `RateBottomSheet`, `BaseActionPageActivity`, and the Kotlin `BaseLanguageActivity`, where the generic form `findChildViewById<T>` is used. Moving them all at once keeps the codebase consistent.

Before switching the interface, I need to confirm that `BindingContract` asked only for a root accessor compatible with `ViewBinding.getRoot()`. If it declared anything more, those callers need a look. The variant-based root logic is not changing, so `getRoot()` should keep returning whatever it returns today. I also need to check that `findChildViewById` searches the same part of the tree as `d_2.t`. It walks the root's descendants, and `d_2.t` probably did the same, but I should confirm that before relying on it.

The checks for a missing view stay exactly as they are. A null still throws before construction, and the error text and ids are untouched. In `bind`, `extraView` stays an untyped `View`, as before. The casts remain unchecked beyond what Java enforces, so a layout with the right id but the wrong widget type still fails with a `ClassCastException`. That is the current behaviour and is outside this task. Each touched file needs the `androidx.viewbinding.ViewBindings` import and must drop any now-unused `d_2` import, as `RateBottomSheet` does. Afterwards I should search for remaining callers of `d_2.t` and of `BindingContract` to see whether either can be removed.

A test should inflate each layout and assert that `inflate` and `bind` return bindings whose fields hold the views with the expected ids. It should also feed a root that lacks one required id and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. A compile-level check should pin that `ControlPageBinding` can be assigned to `ViewBinding` and that its root matches what the variant dictates.